The logging helper is moving from LogUtil, with its info/debug/error methods, to LogUtils, with its short i/d/e calls. AppMonitor still uses the old API in setupCrashHandler and sendOfflineLog, so it no longer matches the rest of the codebase. It needs to move to the new logger without any change in behaviour.

AppMonitor imports com.na517.util.LogUtil and calls LogUtil.error three times in total. Two calls sit around installing CrashHandler as the default uncaught exception handler in setupCrashHandler. The third is the "客户端掉线：" message at the start of sendOfflineLog. Other classes are moving to com.na517.util.LogUtils with i/d/e, so AppMonitor has to follow. Every call here is error level, so each becomes LogUtils.e with the same tag and message. That keeps the logcat output unchanged apart from the class being called. I could leave a shim that forwards from LogUtil, but that keeps two APIs alive, so a straight rename is cleaner.

I leave everything else alone. That includes the possible NullPointerException in sendOfflineLog if OffLineInfo.buildOffLineInfo returns null. It also includes the process-wide handler replacement. I still need to check that LogUtils.e takes a (String, String) signature and that no other LogUtil references remain in this file. There is little logic to test; the check that matters is that it compiles, and a quick look that the "YL" and "HY" tags still show up at error level.